On the hospital organization picker, selection goes wrong. Checking an item that is already selected drops it from the selection. "Select all" also touches items that are not jobs. And in the branch that shows rv and hides rv2, the "all" label is shown when it should be hidden. Selection should only ever reflect what the user actually checked.

In changeSelect, the loop over selectList finds an entry with a matching id, sets isHas and always removes it. It does this whether isCheck is true or false, so re-checking an item that is already present deletes it. The removal should only happen when the item is being unchecked. When isCheck is true and the item exists, it should stay put, and isHas still blocks a duplicate add, probably in code further down. In the select-all loop, only items with getIsJob()==1 get setChecked. Yet changeSelect runs for every list entry not in select2List, so non-job rows get added to or removed from the selection without being checked. Moving that call inside the isJob block keeps the data and the selection consistent.

Separately, in the else branch where rv is visible and rv2 is gone, tv_all should be GONE, not VISIBLE. A test should cover three things. Re-checking an already-selected item keeps the selection size unchanged. Select-all adds only isJob==1 items that are not in select2List. Unchecking removes exactly the matching id.